The test that checks DP and MODBUS records keep the leading zeros of their start time also asserts a second thing: that a MODBUS record triggered just after midnight on 1 March starts on the last day of February. That check should come out of this test, so the test covers only six-digit fraction formatting and any failure points to that alone.

The test `recordsOfDpAndModbusDevicesKeepTheLeadingZerosOfTheirStartTime` checks that the cfg lines end in "05:06:07.049000". After that it does more. It calls `MODBUS_DOWN_CALLDATA` with "2026-03-01 00:00:00.010", sets `m_strDPEventTime` to "modbus1", writes the cfg through `ModbusWriteComtradeCfgfile`, and expects lines 8 and 9 to read "28/02/2026,23:59:59.970000". The javadoc names both concerns. Month-boundary borrowing is a separate behaviour from keeping six fraction digits. With both in one test, its name no longer says what it checks, and a break in one hides the other.

I'll drop the trailing block and cut the javadoc back to the fraction statement only. The earlier per-record loop and its assertions stay as they are. The removed block is probably the only place in this file that uses `Arrays`, and possibly `List` and `Files` too, so I need to check for imports that become unused. Whether the month-end borrow still needs its own test depends on the other files in this change. That still needs a look rather than an assumption.